The recording schedule grid misbehaves after zooming or resizing. The first long-press drag can pick the wrong cell, and pinch-zoom gestures restart mid-gesture. After a re-layout, the hidden grid can appear before its cell height has settled. Cell picking and zoom should stay consistent across size and zoom changes.

Three things in RecordingScheduleTable cause this. First, the height-settling branch only debounces when the layout is not yet stable and layoutUpdateCount is 0. Once a later update happens while the grid is still hidden, a near-equal measurement is not debounced, and the grid probably reveals before it settles. I'll make the check depend on isLayoutStable alone, so any near-equal measurement taken while the grid is hidden waits for the delay.

Second, cellWidthPx is computed from size.width when the drag block starts. If the component's size changes afterward, offsetToCellPosition can use a stale width. I'll compute it again inside onDragStart, right before mapping the offset. Third, the pinch handler is keyed on zoomLevelDp. Every zoom step cancels and restarts the gesture that is producing it. Keying on Unit keeps it alive, but its body then needs a check that it reads current zoom state rather than a captured value.

Tests should cover three cases: a long-press after a width change selects the correct cell, a continuous pinch across several zoom steps is not interrupted, and the grid stays hidden until the height settles.